CallManager's accessor names don't describe what they return. Fields are reused for unrelated data (the phone field holds the take-on time, for example), and predicates like isPickedUp and isBusyStatus don't say which call state they test. Code that gates call handling, such as the take-on checks and the voice prompts in the call thread, is hard to read and easy to get wrong. I want CallManager and CallInfo to use names that match their meaning, and every caller kept in step. The call thread must behave exactly as it does now.

The call thread asks CallManager about call state in a few places. The condition that decides whether a call may proceed on take-on requires, among other things, that isPickedUp() is false. After clearTakeOnLatch, the observer branch calls waitRunCallRequestActivity when isPickedUp() is true. The request path checks isBusyStatus() before speaking a prompt built from getCallCodeName() and sending message (10000, 2, 0). The result path also speaks getCallCodeName() before sending (10000, 4, 1). Those names don't say what is being tested or returned.

CallManager and CallInfo are moving to meaningful names: isCallInProgress, isRequestCall and getCallTypeName. The old accessors go away, so these call sites have to follow. I could keep the old names as deprecated aliases and leave this file alone. That would keep the misleading vocabulary alive in exactly the code that is hardest to reason about, so I'm updating the callers directly. GalteVikService and any other users need the same treatment. Before finishing, I still need to search for leftover references to the old names.

The main risk is a wrong mapping. isPickedUp must become isCallInProgress, and it must not collapse into isDispatched, which stays as a separate check in the same condition. isBusyStatus maps to isRequestCall, which still delegates to CallInfo, but I should confirm the new CallInfo methods test the same fields as the old ones. The spoken text should only have its name source swapped; the fixed suffixes stay as they are. A test should pin down that the take-on gating, the observer branch, the spoken prompts and the posted message codes are unchanged for the same call state.